Activities, fragments and presenters in the app still cast mPresenter or mView to their concrete type before each call, even though the base classes are generic in that type. The casts are noise and hide type mistakes. Drop them and call the typed fields directly, with behaviour unchanged.

SalaryDetailCompanyActivity extends MBaseActivity<SalaryDetailCompanyPresenter>, yet it writes ((SalaryDetailCompanyPresenter) mPresenter).giveUpCompanyApply() in the give-up dialog's confirm handler. It does the same for loadFiles(medias, requestCode) when images come back from the picker. If mPresenter is declared with the base class's type parameter, which the generic signature suggests, the cast does nothing. It is probably left over from when the field was typed more loosely. I still need to confirm that MBaseActivity, MBaseFragment, BaseCompanyInfoFragment and BasePresenter declare mPresenter and mView with their generic parameters. Otherwise removing the cast will not compile.

The fix is mechanical: drop the cast and call the method on the field. I'm not adding typed getters or helper methods, because the generic field already carries the right type. The same cleanup applies across the other activities, fragments and presenters, including initPresenter's attachView calls and the mView callbacks in OrderDetailPresenter. Each class keeps its existing null checks. No behaviour changes, so a successful compile plus a smoke test of the dialog and the image-result path is enough.